The local text watcher in the phone-mask extension for EditText is named myListener, which says nothing about its job. It exists to catch a pasted full phone number and rewrite it. Rename it so the name says this, to make the code easier to read next to the separate mask listener. Behaviour must not change.

In setPhoneMask the local variable myListener holds a TextWatcher. It is declared as null first and then assigned, so the object can refer to itself. In onTextChanged, when more than 10 characters arrive at position 0, the net insert is over 10 and the modified text is longer than 10, it strips a leading 7 or 8. It then removes itself, calls setText, and adds itself back so the rewrite does not fire it again. The mask listener is a different object; it is also set as onFocusChangeListener. A name like myListener makes the two easy to mix up, and pasteListener says what this one is for.

This is a rename only. I change the declaration, the assignment, the remove and re-add around setText, and the final addTextChangedListener call, and nothing else. The variable is local, so no other code can refer to it. I keep the null-then-assign form, because the self-reference needs it. No new test is needed; any existing paste-handling tests should still pass unchanged.